When someone replies to an image or video status, the quoted status in the chat carries no picture and no playing time. A status only holds its text, type and local path, so the reply's quote has nothing to show for media statuses. Statuses should keep a small preview picture and, for videos, their length. Both should travel with the status when it is sent. A reply should quote the status as a message from its owner, showing its text or picture.

Today a Status stores its id, owner, type, timestamp, content, phone numbers, an optional TextStatus and a localPath. Its map for upload carries timestamp, content and phoneNumbers, plus text, backgroundColor and fontName when there is a TextStatus. Nothing in it describes what an image or video looks like or how long it plays. So I'm adding thumbImg, a data URL, and duration in ms, with getters and setters, and putting both into the map so receivers get them. A null thumbImg and a zero duration for text statuses go into the map as they are. Whether receivers handle those values still needs a look.

Replies need a Message to quote, and the status viewer is the caller. A static statusToMessage(status, uid) on Status keeps that mapping in one place instead of rebuilding it in the activity. The quote takes the status id as its messageId and the owner uid as fromId. Type 3 (text) becomes message type 1 and type 2 becomes 5; everything else becomes 2. The content is the TextStatus text or null, the thumb is thumbImg, and the status itself is attached. The MessageBuilder's quotedMessage is what consumes it. Tests should pin each type mapping, null content for media, and the thumb carried through.